The note list content composable emits its layout node through references on ComposeUiNode that do not match the companion's public API. It uses a `COMPANION` handle and raw fields such as `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`, and the measure policy is routed through the density setter. The node setup should resolve against the real ComposeUiNode companion, the same way the other panels emit theirs. Each value should reach the setter meant for it, so the list builds and measures correctly.

Right now the row setup in `NoteListContent2` first touches `ComposeUiNode.COMPANION`. It then reads `layoutNodeConstructor` off `ComposeUiNode.Companion`, feeds `updateIfChanged` from fields named `densitySetter` and `compositeKeyHashSetter`, and feeds `registerCallback` from `applyCheck`. Two problems follow. Those names do not line up with the accessors the companion exposes. Worse, `measurePolicy` is passed to `densitySetter`, so the node would get its measure policy through the wrong setter, if it resolves at all. ComposeUiNode is also not imported in the file, so the simple name probably does not resolve to `androidx.compose.ui.node.ComposeUiNode` as intended.

I'll add the import and go through `ComposeUiNode.Companion` consistently. That means `getConstructor()` for the node factory, `getSetMeasurePolicy()` for the measure policy, `getSetCompositeKeyHash()` for the key hash, and `getApplyOnDeactivatedNodeAssertion()` for the registered callback. I could rename fields to whatever happens to exist, but using the companion's getters ties each value to its purpose. It also matches what the server config, translation search and reminder settings composables get in the same pass. The applier null check and the branch between creating and reusing a node stay as they are. The `modifierSetter` and `measurePolicySetter` calls, which here receive `context` and `composedModifier`, stay untouched; whether those pairings are right still needs a look.

Any other file that emits nodes through the old field names needs the same treatment. A test should check that this composable renders its row, and that its children are measured by the given policy. It should also check that the compound key hash reaches the node, and that the applier check still fails early when no applier is present.